Activated devices cannot be opened from the serial-number input screen. The activated path needs to reach the register-terminal screen with no password, but the navigation directions accept only a non-null password, so that path cannot be expressed. Opening an already-activated device should work without inventing a password.

InputTerminalFragmentDirections builds ActionToRegisterTerminal from a SadpDevice and a non-null String password, and toRegisterTerminal has the same non-null signature. The fragment's activated branch needs to navigate to the register screen with a null second argument, because an already-activated device has no password to pass. That call does not type-check against toRegisterTerminal as it stands. I will make the password nullable in both the data class and the factory. I prefer this to sending an empty string, which would be indistinguishable from a real empty password, and to adding a second action, which would mean another nav graph entry for the same destination.

The argument bundle construction in ActionToRegisterTerminal, which is not part of this edit, still needs a look to confirm it can carry a null string. The register fragment's argument reading also needs checking: it should expect null and not call !!. The fragment itself also moves to toActiveTerminal and toRegisterTerminal, and to Result.Error, isActivated and a null-tolerant serialNo. A test should pin down that navigating an activated device passes a null password and an unactivated one goes to activation.